The rules text shown in the rules dialog loses its Turkish and other non-ASCII letters (ç, ş, ğ, ı, ö, ü and so on), so the rules read garbled. Letters of any language should stay, while escape sequences and non-printable characters are still stripped.

The clean method in KuralariFrag runs a chain of regex replacements on the rules before they go to the WebView. Two of them rely on \p{Print}: one removes every \P{Print} character, and a later one removes anything outside newline, carriage return, tab or \p{Print}. Without the Unicode character-class flag, Java treats \p{Print} as the POSIX ASCII class. So every letter outside ASCII counts as non-printable and is deleted. That is the cause of the missing letters.

I want to keep the existing chain and make only those two patterns Unicode-aware with the inline (?U) flag. Then \p{Print} covers printable characters in any script. The \\u and \\x escape stripping, the removal of the Cc, Cf, Co and Cn categories, and the "\/" unescape stay as they are. I am not replacing the whole method with a single category filter, because that would change more behaviour than the bug needs. A test should check that a rules string with Turkish letters comes through clean unchanged, and that control and format characters are still removed.